Conversations synced from the device's message store ignore the block list. A thread from a blacklisted number, or one whose latest text contains a blocked keyword, still shows up in the normal conversation lists. It should be held back from those lists and appear on the block screen instead, as blocking promises.

Right now insertConversationsOnly writes each device-store conversation as it arrives, replacing any row with the same id, and never looks at the blacklist table. Blocked numbers and keywords therefore have no effect on synced threads. My plan is to load the list once with getBlacklistsAsList before the transaction. Then I mark as blocked every conversation that matches a number entry or a phrase entry, so the existing blocked handling keeps it out of the recent lists and counts it on the block screen. For numbers, a plain string comparison fails on formats like "(555) 010-1234" against "5550101234". So I compare the default id produced by SmsMmsUtils.createIdMatcher on both sides. For phrases, I do a case-insensitive contains on the snippet, which is the only text available at sync time.

Both phoneNumber and phrase can be null, because keywords share the table. The helper has to tolerate either being missing, and so does the contact list in BlockContactFragment: its filter currently uses phoneNumber!! and would crash once phrase rows exist. It should use isNullOrEmpty instead. A test should check three synced rows: one blocked by a reformatted number, one blocked by an upper-case keyword, and one left alone as the only recent conversation.